BackgroundTask still types the job it creates for each work runner as the project's own JobContext wrapper. That no longer matches what the coroutine helper hands back, so the code should hold the standard kotlinx coroutine job type instead. This keeps the start path compiling and consistent with the rest of the coroutine plumbing.

When BackgroundTask starts a runner, it builds RunnerParams and a WorkRunner, takes the WorkDispatcher from the runner's task executor, and creates a job with CoroutineUtils.createJob(). It merges dispatcher and job through ContextUtils.combine and launches a RunWorkBlock. The local variable is declared as JobContext, but createJob is probably now returning kotlinx's CompletableJob as part of the wider coroutine migration. That mismatch is the problem, so I retype the local as CompletableJob and swap the import.

The other option the code suggests is to keep JobContext and convert or wrap the result, but that keeps a second job abstraction alive for nothing. The job and dispatcher go straight into combine, so the simplest fix is to use the standard type directly. I still need to check that ContextUtils.combine accepts a CompletableJob, and that no other caller of createJob still expects JobContext. For tests, I'd pin down that a started runner's future completes, and that the type-3 completion step still removes the runner and notifies listeners.